The doc comment on EraseC.go does not plainly say that fipsAuth and fipsLT go unused. It refers to the module by an unclear name. Callers reading the signature may think they must supply real FIPS keys to erase a card. The comment should state directly that the two parameters are ignored, with wording that matches the sibling commands.

Today the comment on go says how the module is picked (by ID, or by ESN when the ID is null) and that it refuses if the card in the slot is not the one ic counted. It then says that something asks for FIPS authorisation only to make keys, with fipsAuth and fipsLT in brackets. A reader has to work out from that aside that an erase never needs them, and the name used for the module is unclear. I want the comment to say outright that fipsAuth and fipsLT are not used, and to keep the reason in brackets, calling it simply "the module".

I am keeping the parameters in the signature rather than dropping them. Callers pass them positionally, and the other commands share this shape, so this is a wording fix only. CreateOCS gets the same phrasing for its own unused arguments, and the other commands with the same parameters probably need the same edit so they read alike. Before I state it as fact, I still need to check that the body of go really never reads or passes on fipsAuth or fipsLT. Behaviour does not change, so no test is needed beyond the sources and javadoc still building cleanly.